The home screen's base binding is called ProfileBaseBinding, and its doc comment says it holds "the profile views", even though it backs the height home screen. The misleading name sends readers looking for a profile screen, so the class should be renamed to match the screen it serves.

MainActivity keeps its binding in a public field typed as ProfileBaseBinding, and the concrete HeightHomeBinding extends that same abstract class. The class holds home screen views such as workoutCard, dietPlanCard and fbContainerCard, so "Profile" is simply the wrong name. I am renaming the class to HeightHomeBaseBinding, rewording its comment to say it holds the home screen's views, and renaming its constructor to match. A typedef or wrapper kept under the old name would only preserve the confusion.

Every reference has to move together: the import and the field type in MainActivity, and the extends clause in HeightHomeBinding. Anything else that imports ProfileBaseBinding, such as other activities or fragments using the public binding field, still needs a search. The positional constructor arguments do not change, so there is no risk of views binding in the wrong order. There is no behaviour to test, and a clean compile is the real check.